When the web page's file chooser has already been answered and a gallery result still arrives in UgcActivity, the activity should simply ignore it. It must not try to deliver a second value or fail on the callback that is already gone.

Today onActivityResult enters the gallery branch whenever the request code is REQUEST_IMG and the Intent carries data. Only after that does it look at resultCode and read the Uri. Nothing checks whether mFilePathCallback is still there. Per the method's own comment, the field is cleared on every path, so a chooser that was already answered leaves it null. A late or repeated gallery result would then probably reach that null callback inside the branch. The simplest fix is to add a non-null check on mFilePathCallback to the same entry condition. That way a stale result never reaches the Uri handling, and I don't have to scatter null checks through both the RESULT_OK and non-OK paths inside the branch. I also update the Javadoc so it states that an already-answered chooser gets nothing.

Once the guard fails, control falls to whatever handles the non-gallery cases, which answer null. That path probably also touches mFilePathCallback, so it still needs a look to confirm it tolerates a null field. The edge cases are a cancelled result that still carries data and a second delivery of the same result. A test should answer the chooser once, then deliver a gallery result with data. It should pin down that no second value is delivered, nothing throws, and the field ends up null.